On the rewards redemption screen, typing an amount that is not a number, such as a lone ".", and pressing the redeem button crashes the screen instead of giving feedback. The user should instead see a modal saying "Enter a valid amount." and be able to correct the entry.

Right now the redeem click handler in getMessageCode calls Double.valueOf on the typed text and compares the result against the wallet balance in one expression. If the text cannot be parsed, the NumberFormatException propagates through sneakyThrow and takes the screen down. A value like "." passes whatever keeps the field numeric, so users can hit this easily. I split the parse out into its own try and catch the NumberFormatException there. The handler then shows the amount_invalid string through the same showError path used elsewhere and returns before building the request. I keep the existing balance comparison unchanged, so "5" against "12.5" still goes ahead and "20" still shows its error. I am not catching exceptions more widely, because that could hide real request failures.

The test opens the activity with a rewards wallet holding a balance of 2.0 and types ".". It clicks redeem, idles the looper, and checks that the fragment tagged "Modelpoup" carries the content "Enter a valid amount.". Alongside this, LoadRewardsTask stops failing silently. It now keeps the exception it catches and shows that exception's message in onPostExecute. onDestroy also cancels a pending task and cleans up the progress dialog.